Three problems on the WhatsApp member management screen. After switching member category, the list sometimes behaves as if it were still loading more pages instead of starting fresh. Saving a reordered set of keyword tags sends the ids in the wrong order, so the new order is not kept. Starting a bulk email run while another is in progress can leave two chains sending at once, and can fail when the recipient list shrinks. Category switches, tag reordering and email runs should each behave predictably.

When a category is chosen, the handler sets `typeId`, clears `isFirst` and calls `reGetMemberList()`. It never resets `isLoadMore`, so a stale "loading more" state from scrolling the previous category can carry into the new request. The fix is to clear `isLoadMore` there as well, next to `isFirst`. The same reset is needed in the fragment version of this screen. The keyword sort request builds `keywordtagid_arr` by walking `alMemberTag`, but the ordering the user just produced lives in `alManageTag`, probably the list handed to this method. So I walk that list instead and update the comment to say ids follow the given list.

The email chain has two weaknesses. Each step decides whether to schedule the next by comparing `position` with `size - 1`, where `size` was fixed earlier, while it then reads `alTheMember_email.get(position + 1)`. If the list has changed since, that read can go out of range. I bound the check by `alTheMember_email.size() - 1` at the moment of the check. Also, starting a new run resets `email_position` and `flag` and calls `threadSendEmail()`, but never cancels the pending callback from an earlier run. The old chain keeps going alongside the new one.

I prefer cancelling and guarding over adding a separate "running" flag, because `flag` already carries the stop state and the handler already holds the callbacks. So the start path calls `handler.removeCallbacks(runnable)` before resetting, and each step only schedules the next if its runnable is still the activity's current `runnable` field. A test should start a run, start a second one mid-run, and check that only one chain advances. It should also shrink the list during a run without a crash, and confirm the sort request follows the reordered list.